The secondary property selection screen is wired to PropertySelectSecondaryViewModel from the propertykeys package. The screen should instead be backed by the city-selection view model in the viewmodels.property package, built over the same PropertySelectRepository, so it loads its data consistently with the rest of the property flow.

PropertySelectSecondaryFactory ignores modelClass and always builds a PropertySelectSecondaryViewModel from the propertykeys package over its PropertySelectRepository. I want the factory to build PropertySelectCityViewModel from doormanager.app.ideling.com.viewmodels.property instead, handing it the same repository. I swap the import and the constructor call in create, and update the class comment so it names the new type. I keep the factory name as it is, probably because callers look it up by that name. I still need to check that PropertySelectCityViewModel's constructor takes a PropertySelectRepository.

Because create casts whatever it builds to T without checking, any caller still asking for the old view model class will compile but throw ClassCastException at runtime. So I need to find every ViewModelProvider call that uses this factory and make sure it requests PropertySelectCityViewModel. A test should obtain the view model through this factory with the city class and confirm it is created over the repository without a cast failure.